MainPopupFragment, the main promo popup, no longer builds. It overrides and calls members that do not resolve against the bottom sheet base class, FragmentManager and ExoPlayer, all under short names whose meaning is unclear. It also refers to view binding fields that the popup's layout binding does not expose, and it calls dpToPx in a form the extensions module does not provide. The fragment should compile against the current APIs and binding and behave as it does now: same theme, same video and image handling, countdown, description, close and click behaviour, and the same guard against dismissing after state is saved.

The fragment's intent is clear from its comments and call sites even where the names are not. a2() supplies R.style.AppBottomSheetFullDialogTheme and b2(bundle) builds a BottomSheetDialog with that theme, so these are plainly the theme and dialog-creation hooks of DialogFragment. W1() is called right after the "open error" toast and at the end of dismissIfSafe, so it is dismissal. parentFragmentManager.S0() sits between the isAdded check and the dismiss call, so it is the saved-state check. On the player, a() follows stop() in onDestroyView and g() sits in resumePlayer, so they are release and play. None of these resolve, so I am switching to getTheme, onCreateDialog, dismiss, isStateSaved, release and play.

The binding references fail for the same reason: the generated binding exposes different field names. I am matching each use by role. The two views made visible before a video plays become coverView and card. The ExoPlayer host becomes player, both for assigning the player and for the debounced click. The countdown group hidden in onFinish, in onTick at zero, when the date fails to parse, and shown before the timer starts becomes video. The description text becomes labelSecondary. The view that closes the popup becomes overlay. In the global layout listener, the measured content height now comes from scrollView2. Some of these names do not obviously match their role, groupTimer turning into video in particular, so I still need to check the layout to confirm each field is the view the logic expects. Above all I need to confirm scrollView2 really wraps the content inside scrollView, because that height decides whether the scroll view is capped.

dpToPx(220) becomes 220.dpToPx(). The extension in the extensions package is a function on Int, and PromoItemView now calls it the same way as 2.dpToPx(), so the 220 dp cap stays the same and the two call sites read alike. I am not adding a local helper, because that would split conversion logic that already has one home.

I am considering only renames, not restructuring, and the ordering has to stay exactly as it is. dismissIfSafe must still check isAdded before it touches parentFragmentManager, because that accessor throws when the fragment is detached, and the comment says so. onDestroyView still cancels the timer, stops the player, releases it and nulls it before super.onDestroyView and before binding is nulled. That matters because PopupCountDownTimer uses binding!! and would crash if it ticked after teardown. The mp4 branch still creates the player before MainPopupManager().preparePlayer. Past dates still produce a negative diff, so CountDownTimer finishes at once and the popup dismisses.

Other files in the same module are getting the same treatment. ButtonBasketView moves to its binding's new field names, and PromoItemView moves to Glide's real Target, DataSource and DrawableTransitionOptions types. So I expect more call sites across the project that still use the old member names, and the build will point to them.

A test should pin down the behaviour that the renames could quietly change. It should check that a null model shows the toast and dismisses. It should check that an mp4 url makes the card and coverView visible and attaches the player, while any other url loads the image. A blank description should hide labelSecondary. Clicking overlay should dismiss, and clicking image or player should open the main activity. dismissIfSafe should do nothing once state is saved or the fragment is detached. Finally, a Robolectric pass through onDestroyView should confirm that release is called and the player reference is cleared.